The login/registration screen still depends on placeholder "unnamed" helpers for activity tracking and the stored login token. These are being retired across the app. LoginActivity should use the project's own AppManager and token cache in the com.valrizo.rider packages, the same way the other screens are being moved over. Its behaviour should stay the same: a logged-in user who opens the login page still goes straight to MainActivity.

Right now LoginActivity imports AppManager and UserManager from the "unnamed" package. It calls appManager.register(this) in onCreate and appManager.unregister(this) in onDestroy, and it reads UserManager.getInstance().token to skip ahead to MainActivity when pageType is "login". The project's AppManager in com.valrizo.rider.app names these operations addActivity and remove. The token comes from CacheManager.instance.getToken() in com.valrizo.rider.util. AccountActivity, MainActivity and MyAccountViewModel are being moved to the same classes. I'll switch the imports and calls to match, so register and remove stay paired across every activity. Doing it this way, rather than keeping an adapter over the old names, leaves one source of truth for the token.

The redirect condition should stay exactly as it is. Only a non-empty token combined with pageType "login" finishes the activity, and an explicit "register" request still opens registration. The findViewById results for back and title are treated as platform-nullable right now. I'll add !! so the build accepts them against the project's typing, as the sibling screens do. A missing view will then fail fast, just as it already does when the platform-typed result is dereferenced. A test should check two cases: a stored token with pageType "login" starts MainActivity and finishes, and "register" stays put. It should also confirm that onDestroy removes the activity from AppManager.